The search result holders for forum topics (video, image and text) format the view count through a reporter class in the short `forum` package. That is the wrong home for a formatting helper. Count formatting should come from the forum module's common utilities, with unchanged output.

Today the video topic holder builds its browse-count text by calling formatCount from ForumUserReporter, imported from the short `forum` package. It clamps negative counts to 0 with Math.max before formatting. The image and text topic holders do the same. A reporter class is an odd owner for count formatting. The helper belongs in the forum module's common utilities, so I will point these call sites at ForumCommonUtils.formatCount in com.vivo.space.forum.utils.

I keep the Math.max clamp and the space_search_browser_count string exactly as they are; only the formatter's owner changes. I swap the import and the call together in all three holders so nothing still leans on the old class. I still need to check that ForumCommonUtils.formatCount exists, takes the same argument type and formats identically. A test should pin that a negative count shows as 0, and that thresholds and suffixes match the old output, so search results look the same.